When the text-to-speech engine fails to initialise, or is not ready yet, a call to speak should not interrupt the audio-resume countdown. Today an early or failed call cancels the timer, so paused audio can stay paused indefinitely. Paused audio should always resume.

Right now onInit sets inited to true whatever status it is given, so an engine that failed to start is treated as ready. speak also calls pauseAudioTimer.cancel() before it checks inited. A call that arrives before onInit, or during a reconnect after an ERROR, returns early with the timer already cancelled. Nothing restarts the timer until a later call gets past the inited check, so any audio paused earlier stays paused until then.

I'll set inited only when status equals TextToSpeech.SUCCESS. I'll also move the cancel after the inited guard, so a dropped call leaves the running timer untouched. Another option is to restart the timer on the early-return path, but that would let a dropped call push back the resume time, and a call that says nothing shouldn't do that. The doc comment on speak needs to match the new behaviour. A test should check two things: a call made while inited is false leaves the timer running, so audio resumes when it finishes; and a non-success onInit leaves inited false.